The media-library search test covers a browser's search, over-long queries, lookup by id and voice search, but it never checks what happens when a car or other controller asks to play a favourite radio station. I want coverage showing that choosing a saved station queues the stations in radio mode, and that asking for a station that does not exist fails cleanly.

The test drives the music service's library session directly. It calls onSetMediaItems with items that carry a search query and checks the queued titles, and a query with no matches fails with "NO_MATCHING_AUDIO". Radio stations reach a controller through the same onSetMediaItems entry point, apparently by media ids of the form "radio:N", where N is probably the position in the favourites list. Nothing pins that path down. A regression there would break playing stations from the car without any test noticing. Since no production code changes with this, I am assuming the service already handles these ids. I still need to check that stationSource and radioMode can be reached from the test, and that the failure message text is exactly "UNKNOWN_RADIO_STATION".

I add to the existing test rather than write a new one, because the session, controller info and await helper are already set up there. First I favourite a single station, "Jazz Wave", through stationSource.toggleFavorite and request "radio:0". The test should check that the queued titles are exactly that station's name and that car.radioMode is true afterwards. Then I request "radio:5", an index beyond the single favourite. That should fail, and the test reads the message from the cause of the exception, matching how the no-match case is already checked. The station URL points at localhost and should not be fetched while items are only being queued.